Several names across the codebase are misleading or break naming conventions. `appInstalledOrNot` in `Utilities` takes a package name but calls it `uri`, and its local uses snake_case. Elsewhere there are typos and snake_case or capitalized parameters. These should read correctly so callers and maintainers aren't misled, with no behavior change.

In `Utilities.appInstalledOrNot`, the second argument goes straight into `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. The method returns true when that call succeeds and false when it throws `NameNotFoundException`. So the argument is a package name, yet it's called `uri`, which invites callers to pass a URI or scheme. The local `app_installed` uses snake_case, which is out of place in Java. I'm renaming the parameter to `packageName` and the local to `appInstalled`. I'm keeping the local-variable structure rather than returning straight from the try and catch, so the change stays purely cosmetic.

Java parameter names aren't part of the call signature, so call sites need no change. The method name itself stays, since renaming it would touch every caller. The same cleanup applies to a few other files. `geFragmentBackStackName` becomes `getFragmentBackStackName`, and every call to it has to be updated. `MediaId` and `default_value` become camelCase, and the KDoc that mentions `default_value` should follow. Those are Kotlin parameters, so I should check whether any caller uses named arguments, because those would break. No new tests are needed. Existing tests passing and a clean compile are the check.